Two settings-saving routines, one for SAT_Framework.xml and one for GSE_Framework.xml, each carry their own copy of "delete the bad file, retry once, rethrow on a second failure" plus a private static flag. The retry behaviour should be written once and shared, so the copies cannot drift apart.

Today fnGravarValorXML catches any Exception and calls Utils.verificaArqErro on "SAT_Framework.xml". If the static repetindoGravacao flag is already set, it throws a TelleviaException built with ExceptionLogFormatter. Otherwise it sets the flag, calls itself again, and clears the flag in a finally. registrarInfoXmlAuxiliar repeats the same pattern for "GSE_Framework.xml" with its own repetindoRegistro flag. The duplication is the whole problem. I'd rather not give the shared logic one global boolean, because then a retry on one file could wrongly block a retry on the other. So the Utils helper keeps a list of file names that are mid-retry. It takes the name, the caught exception, a Runnable for the save and the context.

Each catch block then collapses to a single call that passes a lambda re-invoking its own method. The flag fields go away. So do the ExceptionLogFormatter and TelleviaException imports in this class, which probably have no other users here; I still need to confirm that. The ordering stays the same: delete first, then check the guard, and a nested failure rethrows. A test should check that a single failure is followed by exactly one retry, that two failures in a row end in TelleviaException, and that the guard is cleared afterward so a later call can retry again.